The start-up tests in StartJobsTest no longer describe the app. A kicked-off session is now announced by the app's own prompt dialog, not a stock AlertDialog. A WeChat share result is only told to the user by toast; no share event is counted any more. The log uploader's endpoint can no longer be assigned from outside. These tests should check what a user actually sees and what the app actually writes. That includes the mine tab asking a logged-out user to log in, and a failed share showing its own toast. A log line should go through the real logger before it is uploaded.

Today the expired-session test waits for ShadowDialog's latest dialog to be an AlertDialog and clicks its positive button. The app now shows its own prompt layout instead, so that wait never succeeds. The sibling purchase tests are moving to a shared ApiTestSupport.promptDialog() helper and to pressing R.id.btn_right. I will use the same helper here, so every suite finds the prompt the same way. If that helper is not in ApiTestSupport yet, it still needs adding there. Because the dialog is custom, I can also pin its content. The message in tt_messageView should read "您的账号已在其他设备登录，请检测后重新登录" and the right button should say "确认". After the click, the user must be logged out and NewLoginActivity must be the next activity started.

The share test registers the test class on EventBus and counts TagEvent posts to check that only a success is counted. Since the share result no longer reaches anything through that bus, the subscriber, the counter and the register/unregister block have to go, along with the EventBus and TagEvent imports. What remains observable is the toast, so the test becomes about the user-facing message only. Cancel must finish WXEntryActivity and show "取消分享", and success must show "分享成功". I am adding ERR_AUTH_DENIED with "分享失败" so the failure branch is covered and cannot silently fall into one of the other messages. The test gets a new name to match.

For the log upload test, writing a finished file by hand with a guessed line format proves little about what the app produces. Instead I will log through Logger2.e and read back today's segment file, built from the logger's own dir, prefix, zone offset and segment. I check that it contains "LorneVel: 支付结果查询失败" followed by a newline. I match with contains rather than equals, because the real logger probably adds a prefix or other decoration I do not want to pin. Then I make the segment look ended by renaming the file to yesterday's name, since the uploader should only take files whose segment has closed. Asserting that renameTo succeeds catches a failed rename early rather than as a confusing upload timeout.

The endpoint field is probably no longer a public static that tests can assign. I reach LogUploader's ossEndpoint by reflection and restore "oss-cn-hangzhou.aliyuncs.com" in the finally block, so later tests are not pointed at the local server. The check on the stored object also switches to contains. Deletion of the uploaded file may happen after the object lands on the server, so I wait for the ended file to disappear rather than asserting it straight away.

In the logged-out home test, the cart tab already sends the user to NewLoginActivity. The mine tab (index 3) should do the same, so I add that click and check right after the cart's. Then I confirm that the course fragment is still shown.

With these, the AlertDialog import becomes unused and goes away. The shadow-based dialog lookups leave this file, while the wifi-only part of the upload test stays as it is. The other suites drop tests for behaviour the server no longer models, and that is handled there.